The bottom sheet for choosing between retail and wholesale, along with several other screens that bind their layouts by hand, finds its child views through an obscure helper, `l_2.h`, in an `androidx.appcompat.widget` package. Nobody can easily tell what that helper does or count on it staying put. These lookups should go through the standard, documented view-binding call, so the binding code is readable and holds up across library changes.

Right now `SelectZalraTroTypeBottomSheet` inflates its layout and looks up `layout_toolbar`, `view_retail` and `view_wholesale` one at a time through `l_2.h(inflate, id)`. Before each lookup it sets `i`, so a null result lets the exception name the first missing view. The helper's name is unclear and it sits under an appcompat widget package, which is an odd place for a child-view finder. Its semantics are probably "find a child view by id," which matches `ViewBindings.findChildViewById` from the viewbinding artifact. That is the documented call, so I'll swap each call for it and replace the `l_2` import. The null checks, casts, `i` tracking and the `LinearContainerBinding` construction all stay as they are.

The same helper shows up in `FaqActivity`, `DashboardFragment`, `AttachmentPreviewSheet`, `BillAmountBottomSheet` and other places, so I'll convert all of them together. Afterwards a search should confirm no caller of `l_2.h` remains. The module also needs to depend on viewbinding, which still needs a look. A test should inflate the sheet and check that the binding holds the toolbar and both containers. With a view missing, it should still throw naming that view's id.